The main screen's dependency component no longer compiles. It refers to a model factory and two fragment members-injector classes by names that no longer match the classes in the package. As a result, the main module cannot build: the Find and My Follow fragments never get their presenter, adapter, permissions and article lists injected. The component should once again build the main model through the real model factory and inject both fragments through their actual injector classes. Injection order and the singleton caching of the model must stay the same. This is part of the wider work of getting the generated DI wiring to compile against readable class names.

Right now `MainComponentImpl` builds `mainModelProvider` by wrapping `MainModelImplFactory.create(repositoryManagerProvider)` in `DoubleCheck.provider`. The factory class that actually produces `MainModelImpl` in the model package is `MainModelFactory`. Its `create` takes a `Provider<IRepositoryManager>` and its `get` returns `new MainModelImpl(repositoryManagerProvider.get())`. The reference to `MainModelImplFactory` therefore does not resolve.

The fragment injection methods have the same problem. `injectMyFollowFragment` and `injectFindFragment` call static setters on `MyFollowFragment_MembersInjector` and `FindFragment_MembersInjector`. The injector classes for those fragments are named without the underscore, `MyFollowFragmentMembersInjector` and `FindFragmentMembersInjector`. This matches how `MainPresenterMembersInjector` is named in the same module. The underscore forms do not match the classes, so those calls do not resolve either.

The fix is to point each reference at the class that exists. I'll drop the import of `MainModelImplFactory` and call `MainModelFactory.create(repositoryManagerProvider)`. I'll write it out with the full package, `cn.alvirex.bitarticle.module.main.model.MainModelFactory`, instead of adding an import. This component already imports several module-package factories with similar names, such as `MainViewFactory` and `RxPermissionsFactory`. Spelling this one out fully makes it clear which factory builds the model. A plain import would also work; the fully qualified call just avoids any doubt. The two fragment injector imports change to the underscore-free names, and every call site in the two inject methods follows.

I'm deliberately not renaming the injectors that keep underscores here: `BaseFragment_MembersInjector`, `MainActivity_MembersInjector` and `ArticleDetailActivity_MembersInjector`. Those still need a check that the classes exist under exactly those names. I'm not touching them in this pass. Similar wiring fixes are happening in other components: the collect component now uses `DoubleCheck.provider`, `BaseActivity_MembersInjector` and `AppComponent`, and the seacare component gets the same kind of changes. This file already uses `DoubleCheck`, so only the class references need fixing.

There are a few behaviours to keep. `mainModelProvider` must still be wrapped in `DoubleCheck`, so the single cached `MainModelImpl` is what the `MainModel`-typed provider built afterwards exposes. The comment there depends on that order. `MainModelFactory` implements `Factory<MainModelImpl>`, so the provider's type stays compatible. `repositoryManagerProvider` must still be created before the model factory. Inside each fragment method, the presenter is still injected first through the base-fragment injector. The fragment-specific fields follow in the same order as before: permissions, adapter, follow data and articles for My Follow, and adapter, permissions and articles for Find.

For verification, the first check is that the main module compiles. Beyond that, a test should build the component and inject a `FindFragment` and a `MyFollowFragment`. It should assert that the presenter, adapter, `RxPermissions` and article-list fields are all non-null, and that `followData` is set on My Follow. It should also pin down that requesting the model twice returns the same `MainModelImpl` instance, so the `DoubleCheck` caching survives the factory swap.